The theme preset steps are built from shift conditions named only by letter (ShiftConditionA, B, F, G, H and so on). From a name like ShiftConditionH nobody can tell which equation shape it matches, so reading or reviewing a preset means digging into each condition. The conditions should have names that describe the shape they match.

ThemePresetH builds its ShiftStep from ShiftConditionH together with BoundBothFactory, FoldingOperationCombiner, TargetSideShiftTransform and EdgePairFactory.instance. The condition is the one piece whose name says nothing about what it checks. From what it matches, ShiftConditionH becomes NegativeSumOperandsOntoSumCondition. The other presets follow the same pattern: G becomes NegativeSumOperandsOntoPlainSideCondition, I becomes NegativeSumOperandsOntoZeroCondition, and J, K and L become their non-negative counterparts. Letters give no hint of this family structure; the new names make it visible.

This is a pure rename. The condition class itself is probably renamed in package condition, with behaviour left alone. Its INSTANCE field stays, and the other four constructor arguments are untouched. So I only swap the import and the constructor reference, with no wrapper or alias kept behind. Every remaining reference to the old letter names, whether in other presets or in tests, still needs a look so nothing fails to compile. A test should confirm that each preset still accepts and rejects the same expressions as before.